The practice screens take their labels from an outdated field on `PracticeUnit`. The unit list card's heading and the "即將推出" rows should show each unit's proper display name. The filter for which units appear should follow the unit's real availability, so the screens stay consistent with the practice unit model.

In this lambda, the centered heading text is taken from `practiceUnit.title` and passed to `TextBlock.show` with a title style. It is tinted with `TextColors.TITLE` and `AppColors.TEXT_PRIMARY`. The unit's display name should come from `name`, so I will read `practiceUnit.name` here. Everything else stays as it is: the alignment (`CENTER_HORIZONTALLY`), the style, and the slot setup before it. I am not adding a fallback such as a title-or-name expression. The change should be one consistent switch to `name`, not two possible sources.

The same read of `title` happens in `LambdaAdapter`, for the row that carries the "即將推出" badge, so that call needs the same switch. In `PracticeScreenContent`, the filter over `QuestionBank.exercisesFor` should use `hasContent()` instead of `isEnabled()`. Every other reader of `title` or `isEnabled()` still needs a check. A test should pin down that the heading and the coming-soon row render `name`. It should also check that only units with content pass the filter.